In the free tools menu preview screen, sharing or saving a page can crash or misbehave when a page's screenshot fails to be written. The fragment's screenshot call returns null on failure. That null goes into the list of images to share, and the code then reads its path or passes it to FileProvider, which fails. When a screenshot cannot be produced, the user should see a short "something went wrong" message. The action should stop cleanly, with no crash and no half-recorded page left in the share list.

Today there are six places where a page screenshot is captured and recorded. Four are in the share and save click paths, two in each, and both paths are guarded by the check on `uriMap.get(menuPreviewPager.getCurrentItem()) == null`. The other two are in the pager page-change handling, one for index 0 and one for the current position. Each calls `screenShot()` on either a `FreeToolsIndexPageFragment` or a `FreeToolsNonIndexPageFragment`, adds the result straight to `imagesToShare`, then reads it back by position. It logs either `getPath()` or the URI, and builds a URI with `FileProvider.getUriForFile`, which it stores in `uriMap`.

The problem is that `screenShot()` returns null when the image write fails. Nothing checks for that. The null goes into `imagesToShare`, and the next line dereferences it for `getPath()` or hands it to `getUriForFile`, so the call blows up. There is a subtler issue too. The comments say `imagesToShare` is read back by page position and relies on exactly one screenshot per page, added in page order. A null entry sitting in the list breaks that, even if nothing dereferences it immediately.

I want one small helper on the activity that takes the captured `File`. If it is null, the helper shows a toast using `getFTString("toast_something_wrong", R.string.toast_something_wrong)` with `Toast.LENGTH_SHORT` and returns false. Otherwise it adds the file to `imagesToShare` and returns true. Each of the six call sites then becomes "if not added, return". Returning early means `uriMap` is not filled in for that page, so a later visit or tap tries the capture again. Because nothing was appended, the position-based read-back stays consistent for pages already captured. I prefer this to inlining a null check six times, since the toast and the add would be duplicated. I also prefer it to filtering nulls when the share intent is built, because by then the crash has already happened.

There is one edge case I should be honest about. The index-based read-back assumes pages are captured in order. If a capture for page 0 fails and then page 1 succeeds, page 1's file lands at index 0 and `imagesToShare.get(1)` would be wrong. That ordering fragility exists already and this change does not fix it. It only stops a failed capture from adding a null. In the pager handler, returning early on a failed page-0 capture also skips the capture for the current position. That seems acceptable, since the next page change retries both. I still need to check what else runs after these blocks in each method, such as building and starting the share intent or saving to the gallery. Those steps are skipped by the early return, which is what I want: do not share a page we failed to render.

No other files should need to change. The string resource `toast_something_wrong` already appears to be referenced through `getFTString`, but I should confirm it exists.

A test should make `screenShot()` return null for a page and then trigger share, save, and a page change. Each time it should assert that there is no exception, that a toast is shown, that `imagesToShare` does not grow, and that `uriMap` has no entry for that page. It should also check that a later successful capture for the same page adds exactly one file and records its URI.